The class that every draw and fill call goes through is named Canvas2. The name says nothing about what the class does, and it is easy to confuse with the platform Canvas class. The wanted outcome is a clear, descriptive name for this drawing helper, with every call site across the game updated to use it. That covers sprites, map props, battle effects and unit health bars, plus its chance helper. Rendering and game behaviour must not change at all. The goal is only that the code reads better and is easier to navigate for whoever maintains it next.

Today SpriteActor calls the class Canvas2 directly in two places. The first is drawTrail, which draws the trail animation through drawRegion with image 181 and the current animSeqs frame. The second is the main draw branch, which picks between drawImage, drawRegion and drawFrames. The choice depends on whether GameData.frameRects and GameData.actionFrames or frameModules are null for the spriteId, with special cases for sprites 41, 44 and 57. That branch also asks Canvas2.getImage for an image width so it can centre the sprite. All of these are static calls on one helper that handles depth-sorted drawing, and the trailing integer argument is the z-order.

The problem is only the name. Canvas2 reads like a second copy of a platform canvas, but the class is really a painter: it queues images, regions, frames, rects and bars with a depth value. It also carries chance, which BattleScene uses for hit and recovery rolls. I want to rename the class to Painter and leave its members alone. That keeps the change mechanical and easy to review. Renaming methods at the same time, or moving chance to a better home, would mix a pure rename with a real restructuring. I'd rather do those later, if at all.

Because the calls are static, the compiler will catch every reference I miss once the class itself is renamed. I still need to go through the other users. BattleScene has fillRect and chance, GameMap has drawFrame, drawImage, drawRegion and getImage, and Unit has drawSprite, drawBar and drawRegion. Other files probably reference it as well, so a search of the project for the old name is part of the job. I also have to check for string uses, such as reflection or resource lookups keyed on the class name. I doubt there are any, but I should confirm it.

Every argument must stay exactly the same. In SpriteActor that means the odd arithmetic like pixelY - 4 + offsetY - 4 + 4 and 32 / 4, the anchor value 36, the flip byte from flipped, and the depths. Those depths are pixelY + 30, pixelY + 20 for sprite 41, the fixed 20 for sprite 44, 2000 for sprite 57, and pixelY + 5000 for the trail. Cleaning any of these up here would risk changing how sprites sort against each other, so I leave them untouched. The same goes for the chance calls in battle. They keep consuming the random source in the same order, so combat outcomes stay the same under a fixed seed.

For verification, a full build with no remaining references to Canvas2 is the main check. Beyond that, I'd compare a rendered frame of a map scene and a battle scene before and after, and expect them to match pixel for pixel. A battle replayed with the same seed should give the same damage, counters and recovery triggers. Those checks pin down that the rename changed nothing but the name.